Tapping the report control on a photo's detail screen doesn't lead the user to the screen where they pick why they are reporting that photo. It should open the report-causes screen for the photo shown, carrying its id and image URL, so users can actually file a complaint. If no photo is loaded yet, the tap should still do nothing.

In this dispatcher, kind 16 casts the first target to PhotoDetailActivity and the second to LifecycleResumeObserver, and reads its state as a Photo2. If that state is non-null, it calls openTracker.onOpen(), gets the activity's launcher as an ActivityLauncher, and converts the photo with InjectorHolder.toDetailRecord. It then builds an intent with Consumer.createDetailIntent and starts it. That flow treats the click as opening a detail record, not reporting the photo. Consumer.createDetailIntent is being changed to take a FeedbackRequest and target PhotoReportCausesActivity under "photo_extra", so this case would no longer fit.

I'm moving the kind 16 handling into the other ClickDispatcher, next to the plate-click case. There it builds a FeedbackRequest from the photo's id and imageUrl and starts the intent from the activity directly, with no launcher cast. The open-tracking call belongs to the old detail-opening path, so it doesn't carry over. That leaves the PhotoDetailActivity import here unused, and I'll drop it. It's probably worth checking that nothing else in this file still expects kind 16. A test should check two things. With a null state, the click starts nothing. With a photo, the started intent targets PhotoReportCausesActivity and its "photo_extra" holds that photo's id and image URL.